The presenters that fetch doctor suggestions for mentions write the typed text into the request's sid through a redundant cast to BaseServiceRequest, with an extra import kept just for that cast. Clean this up so the assignment reads plainly and behaves exactly as it does today.

In fetchMentionsList, NewCommentDetailPresenter sets getDoctorsRequest.query to the mention text. It then casts getDoctorsRequest to BaseServiceRequest to set sid to the same string. The field could be assigned directly on the request object with no cast, which only compiles if GetDoctorsRequest inherits or declares an accessible sid. The cast then adds nothing, and the BaseServiceRequest import exists only to support it. I should still check GetDoctorsRequest to confirm it does not declare its own sid that would hide the base field. If it did, dropping the cast would write a different field. The safe outcome is that GetDoctorsRequest simply inherits sid.

The same cast pattern appears in SharePostPresenter, NewPostDetailPresenter and PostComposerPresenter. I clean them all together so none is left behind, and drop each now-unused import. Behaviour should not change. A test can call fetchMentionsList and assert that the request passed to getDoctors carries the typed text in both query and sid.